The save-or-discard dialog that appears when leaving the chat editor with unsaved text takes the activity in its constructor. After the system re-creates it, for example on rotation or process restore, it cannot be rebuilt properly and has no callback to answer. The dialog should survive re-creation cleanly: it should never be left showing with nobody to receive the choice.

Right now SaveChatDialog holds the Activity as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, so a restored instance can't be built as it stands. I'll drop the parameter and get the host through requireActivity(), which also returns the correct, newly created activity. That solves construction but not the callback. setCallback is only called by the editor on a fresh show, so a restored dialog would have callback == null. Storing the callback in a Bundle isn't possible, so in onCreate I'll dismiss with dismissAllowingStateLoss when no callback is set. The user simply presses back again and gets a fresh dialog.

SendChatApplyActicity has to change as well. It should build the dialog without an argument. Its finish() probably also runs from BaseActivity.onDestroy during re-creation, so it must return early when supportFragmentManager.isStateSaved, or show() would throw. CreadChatDialogFragment and the author fragments have the same constructor problem and need the same kind of fix. A test should check that a restored SaveChatDialog closes itself and that leaving after the state is saved shows nothing.